The networking code depends on Gson and OkHttp copies that live under private fenledor package names. We want it to use the standard com.google.gson and okhttp3 libraries instead, so those copies no longer need to be maintained and bundled and the standard artifacts can be updated normally.

Right now this class imports Gson from com.fenledor.gsonlibrary. It imports Call, Callback, FormBody, MediaType, OkHttpClient, Request, RequestBody and Response from com.fenledor.okhttp3library. It uses them together with ParameterizedTypeImpl, BaseResponse and AESCBCUtils. The class names and usage look like the public libraries, so I expect to change only the imports. I will point them at com.google.gson.Gson and the okhttp3 package and leave the rest of the code alone. I could rename the classes inside the private copies instead, but that keeps the duplicated code around, and removing it is the goal.

Other work has to go with this. The build needs to declare the Gson and OkHttp dependencies, and probably proguard rules as well. ParameterizedTypeImpl now exists in com.fenledor.mobile.net to build generic types like BaseResponse<UserData> for Gson. Any other file still importing the old packages needs a look. A test should show that a request still goes out and that a BaseResponse still deserializes through the standard Gson.